On Play Store builds, tapping "rate us" requests the in-app review flow but never actually shows it, so users see nothing when the request succeeds. The in-app review dialog should appear on success, while failure should still open the store page.

Right now, in the Play Store branch, `DefaultNavigationListener` creates a `ReviewManager`, calls `requestReviewFlow()`, and reports success or failure to analytics under "dg_preference". It only acts on failure, opening the market URI built from `AppConfig.packageName`. On success the obtained `ReviewInfo` is dropped, and the flow is never launched. The comment even admits that the code only requests the flow. So the rate-us action silently does nothing for most Play users.

The fix is to call `manager.launchReviewFlow(activity, task.result)` when `task.isSuccessful`, and keep the market fallback in the else branch. I'm not adding a listener on the launch task, because the API deliberately doesn't say whether the dialog appeared, and reacting to it would risk double prompts. I'll update the comment too. A test should check that a successful request launches the review flow with that `ReviewInfo` and does not open the URI, and that a failed request opens the market URI.